The actions refer to the main application object by an unclear name, `mergetool_2`. New UI tests refer to it as `mergeTool`. The Close Project action should use `mergeTool`, matching the tests and the other actions, so the code reads consistently. Closing a project must behave exactly as before.

Close Project's `actionPerformed` closes the project through the project manager. It then removes every document returned by `getAllDocuments`, grabs focus and calls `update`. Every one of those calls goes through an inherited field named `mergetool_2`. The name is unclear. It also differs from `mergeTool`, the name the new tests use for the same `MergeTool` instance. `FileSaveAll` is being moved to `mergeTool` as well. So the field in the shared base class, probably `AbstractActionDefault`, is being renamed. This action has to follow or it will not compile.

This is a pure rename. The order of operations stays the same: close the project first, then remove the documents, then focus and update. I keep the existing comment. Every other subclass of the base class still needs checking so none is left on the old name. No test targets this rename directly. The new project tree and clipboard tests build against the renamed code, and their teardown removes documents first and then closes or resets the project, the reverse of this action's order.